The interface for the default navigation filter in NavFilterSwitch has an opaque name, Sink2, that says nothing about its role. Readers of the switch and of EstimateFilter cannot tell what the type is for. It should get a name that describes it as the switchable default filter, with no change in behaviour.

NavFilterSwitch holds a default filter typed as Sink2 and a fallback typed as NavFilter. It takes both in its constructor and exposes the default through getDefaultFilter. Once activated, it switches for good to the fallback. Sink2 extends SinkBase and is documented only as taking events one at a time, with flushing as a separate call. The name is unclear and does not say that the type is the default side of this switch. I plan a pure rename to SwitchableNavFilter: the interface file moves, and EstimateFilter's implements clause is updated. I am not changing the type of the field, the constructor parameter or the getter to NavFilter, because the default filter is a distinct interface and not a NavFilter.

In this class only the type names change. The null checks and parameter labels stay the same, such as "navFilterDefault". Other references to Sink2 elsewhere in the project probably exist and still need a sweep before it compiles. Existing tests that build a NavFilterSwitch around an EstimateFilter should keep passing as they are. The only thing to pin down is that getDefaultFilter returns the instance that was passed in.